The home screen shows a title, one button per feature, and a pending count. When no features are on the phone yet, the menu is just blank and gives no explanation. The screen also never says which warehouse the phone works in, or whether that is one zone or the whole warehouse. Users need a hint to sync first and a clear statement of where they are working.

Right now the home screen writes the localized "home.title", then loops over `features` and builds one filled button per key through `destinationOf(key)` and `openFeature`, then shows "home.pending" with `count(state.pending)`. If `features` is empty the loop produces nothing, so a freshly installed phone shows a bare title with no hint. I want a line under the title, localized as "feature.sync_first", that appears only when the list is empty. It tells the user the menu fills in after the first sync. I will not add a fallback menu, because the feature list has to come from the synced manifest.

After the buttons and before the pending line I also want a short location block. If `state.warehouse` is null, it shows "home.choose_warehouse". Otherwise it shows "home.warehouse" with the warehouse `code` and `name`. Under that goes either "home.zone" with the zone's `code` and `name`, or "home.whole_warehouse" when `state.zone` is null. These new keys probably need entries in every language's translation table, and that still needs a check. Tests should cover four cases: an empty feature list, a null warehouse, a warehouse with no zone, and a warehouse with a zone.